The ad container is out of step with the rest of the ad SDK. The listener interface now reports failures through `onAdFailed`, but the container still calls the old error callback on fetch, play, load and show failures. The info it builds for a loader uses outdated availability and count accessors, and it does not carry the loader's price. The hand-off after the placement checks does not pass the requesting activity along, and the secondary ad view helper no longer matches how those views are created. The container needs to build and report correctly against the current interfaces.

Today `AdContainer` fills the info object from `adLoader` with `isEnabled()` and `getRetryCount()`. All four failure notifiers (`notifyFetchError`, `notifyPlayError`, `notifyLoadError`, `notifyShowError`) call `request.listener?.onError(...)`. When the placement passes both checks, the hand-off calls `adController.loadAd()`. `buildAdView` takes an `AdSlotConfig` and a `NativeAdBase?`, constructs an `AdViewBuilder` and returns `AdData2`. The listener side has moved: `AdEventForwarder` now forwards failures as `config.listener?.onAdFailed(info)` and loads as `onAdLoaded()`. The container has to follow the same naming, or the listener calls no longer resolve.

For the info object I will use `adLoader.isAvailable()` for enabled and `getShowCount()` for the count. I will also pass `adLoader.getEcpm()` through `setPrice`, because the loader chain already reasons in eCPM and the info should carry it. `getEcpm()` is already called on loaders elsewhere. I still need to check that the info type accepts a price, and how it treats a missing or zero value. For the hand-off, I will call `adController.bindActivity(ili.request.request as? Activity)` instead of `loadAd()`. The safe cast means a non-Activity request passes null, so I need to confirm that `bindActivity` tolerates null rather than assuming it does.

For `buildAdView` I will move to the factory that creates secondary views. The signature becomes an `Int` slot, an `Any?` ad narrowed with `as? NativeAdBase<*>`, and a nullable `AdRequest2?` return. The cast lets callers pass whatever ad object they hold, and a wrong type simply becomes null. Every caller of `buildAdView` probably needs updating for the new parameter and return types. Any caller that assumed a non-null view must handle null.

Tests should cover four things. Each failure path reaches `onAdFailed` with the decoded message. The info reflects `isAvailable`, `getShowCount` and `getEcpm`. A passing check binds the activity when the request is an `Activity`, and passes null when it is not. `buildAdView` returns null rather than throwing when handed a non-native ad object.